Several small but real bugs on the combo editing screen. If the user types a combo code and the screen later fills the field itself, the app forgets that the code was typed by hand. The pack price loses a cent on some entries because it is cut off instead of rounded. After the user removes the regular combo and saves again, the stale regular-combo products are still sent. The delete icon for the second detail picture only appears when there are exactly two pictures. Hand-typed codes must stick, prices must be exact to the cent, each save must reflect the current selection, and every picture must stay removable.

In the combo code watcher, afterTextChanged sets isUserEditCode to true when etComboOnlyId has focus and to false otherwise. So any programmatic setText, which happens without focus, wipes out the fact that the user typed a code earlier. Wherever the flag is read, probably to decide whether the code may still be overwritten or generated, it then sees false and treats the user's code as replaceable. I intend to keep the true branch and drop the else branch, so only a focused edit sets the flag and nothing in the watcher clears it. Whether something else should reset it, such as loading a different item, still needs a look.

The save path computes setPackPrice((int) (finalPackPriceFloat * 100)). Decimal prices are often not exact as floats, so the product can end up a hair under a whole number of cents, and the cast truncates toward zero and drops a cent. Math.round on the same product rounds to the nearest cent and returns an int, so the cast stays harmless. I could parse with BigDecimal instead, but rounding is enough for two-decimal prices and changes the least. An empty field still becomes 0.

isRegularComboType is set inside the loop over the groups when a comboType 1 bean turns up. Nothing on this path resets it, so after one save that saw a regular combo, a later save with none still skips setProductComboList(null). Setting it to false right after the group list is emptied, before the loop, lets each save decide from the current selection. The comment about this has to be updated to match.

For detail pictures, ivDetailTwoDelete is shown only when detailPicList.size() == 2 in the first branch and is always hidden in the else branch. I'll use size() > 1 in both, so the second-picture delete icon shows whenever a second picture exists, and stvPicNum keeps its current behaviour. Tests should cover these cases: a setText after typing leaves isUserEditCode true; prices such as "0.29", "1.5" and "" become 29, 150 and 0 cents; a second save after removing the regular combo sends a null productComboList; and the delete icon shows with two or more pictures and hides with one.